Remote host process collection in the SI host repository has two problems. When several threads reach the remote client setup at the same time, one thread can flag the implementation as loaded and others can go on to use the client factory before the load has finished. If the load throws, it is never tried again. Separately, a process row with no tottime value aborts the whole read, so the remaining processes are silently dropped. Loading should be reliable under concurrency, and a missing tottime should behave like any other absent number column.

Right now the code calls getAndSet(true) on tmClientLoaded and only the thread that wins calls TMClientFactory.loadImplementation with REMOTE_CLIENT. The flag flips before the load starts. A second thread can see true, skip the load and call getDefaultTMClientFactory while the first thread is still loading. Worse, if loadImplementation throws, the flag stays true and nothing retries for the life of the JVM. I want double-checked locking: a cheap get() first, then synchronize on tmClientLoaded itself, check again, load, and set the flag only after the load returns. Threads that lose the race block until the load is done, and an exception leaves the flag false so a later call retries. The AtomicBoolean already gives the visibility I need for the unsynchronized first check, so I don't need a new lock object or a volatile.

The second problem is in the row loop. Every other number column is kept as the Number that getCollectionNumberValue returns, but tottime has longValue() called on it directly. A null there throws, the outer catch ends the loop, and the caller gets only the rows read so far. I'll keep the Number, null-check it, and pass null for totTime when it is absent. That matches how pmem and pcpu, and pvmsize and presSize through parseLong, probably reach the process object. I still need to check that whatever consumes totTime accepts null.

Tests should pin down three things. A result whose middle row lacks tottime still yields every row, with a null total time for that row. A failing first load lets a second call try again. Concurrent callers all see the implementation loaded before they use the factory.